The dictionary loader always hands back a table of fixed size, so when the word list has fewer entries, word lookups also run over empty slots. Lookups should see only the words actually read, including when reading stops early, so segmentation stays correct.

Right now wordsFromDic allocates a String array of 56064 entries, fills it line by line with a counter that lives inside the try block, and returns the whole array. Any slot past the last line read stays null. The same happens when an IOException cuts the read short, because only the lines read so far are filled in. match() then searches that table, probably over every slot. The null tail is wasted work at best, and it may break the search depending on how match compares entries.

I could make match() skip nulls. I prefer to fix this where the table is built, so no caller sees empty slots. I will move the index counter out of the try so it stays in scope after the catch, then return Arrays.copyOf(dictionary, index). That also covers the early-stop case, since index already counts only the lines stored. I still need to check that java.util.Arrays is imported in this file. The segmentation tests should pin down that dictionary cuts, ties and reloading after close() still give the expected words.